LazySequence and the other sequence classes in the app use the project's own ItemSequence and OneArgFunction types. So they cannot be given to code that expects Kotlin's standard Sequence and Function1, and callers have to wrap or cast them. The sequences should work directly as standard Kotlin sequences and functions.

LazySequence implements ItemSequence and holds its start and end callbacks as OneArgFunction. Its constructor and withStart take those same types. Related classes are changing in the same way. ComposedIterable already casts to kotlin.jvm.functions.Function0 for one of its cases but casts to ItemSequence for another. IterableSequence in app.util2 implements ItemSequence and casts its builder source to Creator. Mixing homegrown and standard interfaces means any consumer expecting kotlin.sequences.Sequence can't take these objects. I'll make LazySequence implement Sequence and type start and end, plus the withStart parameter, as Function1. I'm switching the declared types rather than adding adapter wrappers, so no extra indirection layer is needed.

Every constructor call and every caller of withStart now has to pass a Function1. I still need to go through those call sites. A check should confirm that a LazySequence can be used where a Sequence is expected. It should also confirm that withStart keeps the scope, collector, end and count values.